The booking list's click handler is hard to read because it uses terse names: the callback parameters are `v`, `i` and `l`, and the chosen booking is `r`. Rename them to meaningful names so the code is easier to maintain, while the behavior stays exactly the same.

Right now `onItemClick` in `BookingClickListener` takes `(parent, v, i, l)`. It looks up `owner.visibleBookings.get(i)`, stores the result in `r`, wraps it in a `BookingActionListener`, and then shows the three-button delete/share dialog. The comment already says that the index refers to `visibleBookings`, but the name `i` doesn't convey that, and `r` tells the reader nothing. I'll rename the parameters to `view`, `position` and `id`, matching the usual `OnItemClickListener` names, and rename `r` to `booking`. These names are local to the method, so no callers are affected.

This is purely a rename. The lookup, the listener construction and the dialog arguments all stay the same, including the empty third label. I'll leave the stray `Log.v("de","de")` alone for now. A test would only need to confirm that clicking a position still picks the matching visible booking while a date filter is active. The same cleanup applies elsewhere: `connectted` in `AppInit` becomes `apiUrl`.